The add-item quantity adapter casts `modifierMessenger` to `ModifierMessenger` before calling `setSelectedChildID`, in two edit-flow branches. The variable is already used without a cast for every other setter in those branches. The cast adds clutter and a lint warning. The adapter should read cleanly and behave exactly as it does now.

In both edit-flow blocks of `AddItemQuantityAdapter`, `modifierMessenger` is used directly for `setMultiSelectionEnable`, `setSelectedGroupID`, `setFlowType`, `setStore` and `setMenuName`. Only `setSelectedChildID` goes through `((ModifierMessenger) modifierMessenger)`. Because the other setters compile without a cast, the variable is probably declared as `ModifierMessenger` already, and the cast does nothing. I still need to check the declaration to confirm that `setSelectedChildID` is reachable on that type. If it is, I call the method on the variable directly in both places. Runtime behaviour does not change, because a cast to the declared type adds no check.

The same cleanup covers other files: a redundant `(Store)` cast in `CardListActivity`, `(OptionGroup)` casts in `ToastCYOSaladAdapter`, and `(int)` casts on margins in `RecentOrdersActivity`. There is nothing new to test. The proof is that the project still compiles and the edit flow for modifiers still passes the selected child ID along as before.